Empty-state setup in PeopleRakingActivity and other list screens passes a bare magic number (17) to pageStateSwitcher.setEmpty. The reader cannot tell it means centered gravity. The calls should say plainly what alignment they ask for, with no change in behavior.

Right now initStateView calls pageStateSwitcher.setEmpty(17). 17 is the value of Android's Gravity.CENTER, so the empty view is centered, but nothing at the call site says so. The same literal shows up across many activities and fragments. At least one screen uses 48, which is Gravity.TOP. Replacing the literals with the named Gravity constants keeps the integer exactly the same and makes the intent readable. I prefer that to adding a project-specific constant or enum, because the parameter probably just feeds a standard gravity value, and the framework names are what readers already know.

This file needs an import of android.view.Gravity. Other call sites need the same swap and import, including the named-argument form gravity = 17 and the two-argument form that also passes a hint string. There is no logic change, so tests only need to confirm the empty view still renders centered.